Visibility calls in the selection-mode code pass and compare raw integers (8 for hidden, 0 for visible), and comments are needed to explain what the numbers mean. Readers have to remember the mapping. The code should state visibility by its named View constants instead, so intent is obvious without explanatory comments.

In exitSelectionMode the selected bar is hidden with setVisibility(8) and the toolbar is restored with setVisibility(0). In onBackPressed, Back leaves selection mode when selectedLayout's getVisibility() equals 0 and otherwise falls through to super.onBackPressed(). A comment sits there whose first sentence only says that 0 means View.VISIBLE, followed by a sentence on what Back does. The behaviour is correct, but the literals are opaque and the comment's first sentence exists only to decode them. Using View.GONE and View.VISIBLE says the same thing directly, so the decoding sentence can go while the part about Back's behaviour stays.

The constants have the same values, so nothing changes at runtime. This is a readability sweep across sibling activities with the same pattern, plus the toolbar and dialog code. I need to make sure View is imported wherever it becomes referenced. A test would only need to confirm the unchanged behaviour: after exitSelectionMode the selected layout is gone and the toolbar is visible, and Back while the selection bar is visible exits selection mode rather than closing the screen.